The manifest resource consumer still refers to the category response entity under its old name, CategoryResponse2. The entity now goes by CategoryResponse, so this class has to point at the current type, or the build breaks and the data layer stays inconsistent.

Right now ManifestResourceConsumer imports CategoryResponse2. It walks detail.product.categories and each category's contents using CategoryResponse2.Category and CategoryResponse2.Content. For every non-empty page string it deletes the cached file so the page is fetched again, but only when the status is CardDefinitions.ResultCode.Success and the result is not from cache. The entity is now named CategoryResponse, probably with the same nested Category and Content classes. The "2" suffix is unclear and no longer matches anything, so the import and both loop variable types have to move to the new name.

I'm only renaming the type and leaving the loop body and the success/fromCache guard alone. Whatever declares detail.product should also use CategoryResponse. Other references to CategoryResponse2 still need a look. A test should confirm that the page cache is cleared for a successful, non-cached result, and that failed or cached results still emit success without clearing anything.